In lesson search, loading the next page of results and getting an empty page makes the whole screen switch to the error/empty state, even though results are already shown. A new search should also re-enable loading more. An empty page during paging should keep the list.

Today showContent in LessonSearchActivity calls showError(2, "") whenever commend is empty. It does not check whether this was a refresh or a load-more. So the end of pagination wipes the visible results behind an empty-state view. The fix is to treat an empty list as "no results" only when isRefresh is true. A load-more with nothing new then falls through to the existing else branch.

That depends on isRefresh being right. onRetry calls refresh but never sets isRefresh, so I set it to true there. The search action sets it already. When a new search starts I also call mrl_refresh.setLoadMore(true). A previous search may have hit the end and probably turned load-more off.

FindsActivity.showComments needs the same guard. A test should pin down three cases. An empty first page shows the error state. An empty later page keeps the existing items. A retry after an error behaves like a refresh.